The page class that every screen extends still leans on the big common facade, both to fall back to the application when it has no activity and to find the top activity. At the same time, that facade and the page-bound callbacks need a way to refer to "a page" without depending on the fragment class. Pages should be recognisable as pages of the common layer. Their fallbacks to the application and the current activity should come from the plugin layer, and they should behave exactly as they do today.

NodeFragment uses CC in three places today. getContext falls back to CC.getApplication() when the fragment has no activity. getMapContainer and startScheme fall back to CC.getTopActivity() when getActivity() is null, and then only act if that activity is a MapContainerHost (or, for startScheme, any non-null activity). CC in turn hands out NodeFragment, for example through CC.getLastFragment(), so the two classes depend on each other. The common side has no abstract notion of a page it could bind callbacks such as Callback.BindPage or CC.addWifiCallback to.

My plan is to add an empty com.autonavi.common.Page interface and have NodeFragment implement it. Common code can then talk about pages without naming NodeFragment. I'll also drop the CC import. The application fallback becomes PluginManager.getApplication(), and the activity fallback becomes PageHelper.getLastActivity(), both from the plugin layer that NodeFragment already imports from. I prefer this to keeping CC, because the point is to stop the page class reaching up into the facade. A bare marker interface is enough for now, since the bound callbacks probably only need identity.

I still need to check two things. PluginManager.getApplication() must return the same instance CC.getApplication() did; the tests set it through setApplication, which suggests it does. PageHelper.getLastActivity() must track the same top activity, including returning null when none is alive, so the instanceof checks still fall through correctly. A test should confirm three things: NodeFragment is a Page; a detached fragment's getContext returns the application registered with PluginManager; and startScheme or getMapContainer on a detached page reach the last activity's MapContainerHost.